The DRM device-auth agent no longer lines up with the reworked agent base class, and it doesn't compile. The base class now takes its dependency list as a list of agent-name strings. It exposes the agent name as an overridable property, and it exposes the environment and readiness as properties instead of getter methods. This agent still passes an untyped list, overrides a getAgentName() method, and calls getEnvironment() and a bare packageName. It should build against the new base contract, like the other agents being updated alongside it, and keep its current behaviour.

Right now DrmDeviceAuthAgent takes agents as List<*> and hands it straight to BaseAgent. It keeps agentName in a private val and returns it from an overridden getAgentName() function. It reaches the AgentManager through getEnvironment() in four places: the storeApi lazy, storeSsoToken, provisionDrm, and the DrmManager.provision call. Its debug logs concatenate a bare packageName. The base class now works differently, and the sibling agents being changed with it (MslDrmAgent, VolleyNetworkAgent, GamePlayerSession, AccountAgent) all show the same contract. The dependency list is List<String>, agentName is an overridable property, and environment is a property. So every one of those call sites fails to compile in this class.

The fix is mechanical, and I want it to match the siblings exactly rather than invent a local adapter. I could keep getAgentName() as a shim, but it would clash with the base property's accessor, so it has to go. agentName becomes an override val with an explicit String type. getEnvironment() becomes environment everywhere. packageName becomes context.packageName. I'm assuming the base class still exposes an Android context for that; probably it does, but I'll confirm when I compile. Inside storeSsoToken and provisionDrm there is a local named environment initialised from environment as AgentManager. That line is legal because the right-hand side resolves to the member, since the local isn't in scope until after its own initializer. It is still easy to misread, though. I'll keep the name to stay consistent with the rest of the method bodies and be careful the cast still happens.

I'm also dropping private from drmInfo and storeApi. The lateinit drmInfo already has a public accessor through getDeviceIdBuilder(), so exposing the property adds little surface. Other code that references them directly probably needs that; I still need to check who touches them. Callers that construct this agent must now pass a List<String> of dependency names instead of whatever they passed before, so the wiring site needs a look.

Edge cases to watch: the storeApi lazy now evaluates environment on first use, same timing as before. The ssoDisabled and deviceIdStoreDisabled checks and early returns stay as they are. A test should build the agent with a string dependency list and assert that agentName comes back as the expected value through the base property. It should check that storeSsoToken returns early when SSO is disabled, and that provisionDrm calls fetchDeviceId only when deviceIdStoreDisabled is not true and no device ID is known yet.